The app-lock screens read their preferences through PrefsHelper's "2"-suffixed getters (getString2, getInt2, getBoolean2) but write them through the plain putters (putInt, putBoolean, and so on). Having two parallel sets of read methods is confusing, and it leaves open whether a value read back is the one just written. I want every read of these settings to use the same plain accessor family as the writes: the stored password, password type and theme id, the needGoLock and screenLock flags, vibration and auto-location. Defaults and behaviour must stay the same, so what the user saved is exactly what the lock screens check.

In this activity every preference read goes through the suffixed getters. In validate mode the stored password comes from getString2 with an empty default, and it is passed to the custom pattern, custom, number and pattern views. After a password is set, getInt2 reads appLockCurrentPasswordId with a default of -1 and compares it with the chosen theme's id to decide whether to send the usePasswordThemeDone broadcast. showAppLockIfNeeded reads needGoLock through getBoolean2, defaulting to true. The handler reads appLockCurrentPasswordType through getInt2. The writes in the same flow, such as putBoolean for screenLock, already use the plain names.

The problem is that reads and writes use different method families. I cannot tell from the name alone what the "2" suffix means. If the suffixed getters differ from the plain ones in any way, for example in which store they consult or how they handle a missing key, a value stored with putInt could come back differently from getInt2. Even if they behave the same today, keeping two names for one operation invites drift. I'd rather have one read family that obviously pairs with the putters.

The fix is to call getString, getInt and getBoolean with the same key and the same default at each site. I could also leave the callers alone and change getX2 to delegate to getX. That would hide the duplication rather than remove it, and new code would keep picking either name at random. Before switching, I still need to check in PrefsHelper that the plain getters accept the same (key, default) arguments and read from the store the putters write to. If they read from a different place, existing installs could suddenly see defaults: no password, type -1, and screenLock false. That would silently turn the lock off, so this check matters more than the rename itself.

The same substitution belongs everywhere the suffixed getters are used. That includes PatternThemeDrawActivity and DIYPatternThemeDrawActivity, which read the vibration flag, saved password, current password id and needGoLock. TLockerView reads AutoLocation, the OpenTLockView counter, password type and id, and screenLock. AppLockView reads type and id with several different defaults (-1, 0, and 1 in one place). Other callers probably exist too, so I'll search the project for the remaining uses. Once none are left, deleting the suffixed methods would stop them from coming back, but that needs its own look at PrefsHelper.

On edge cases, the defaults must carry over unchanged at every site. The -1 theme id has to stay, so the broadcast still goes out the first time a password is set. needGoLock has to default to true, and screenLock to false. The 0 and 1 defaults in AppLockView stay as they are. In showAppLockIfNeeded the result is held in a boxed Boolean. The plain getter probably returns a primitive that autoboxes, so nothing changes there. The TLockerView counter does a read, increment and write, and it only works if getInt and putInt agree on the stored value.

A test should store each key with the plain putter and confirm the plain getter returns it: password string, type, id, needGoLock and screenLock. It should also confirm each default comes back when the key is absent. At the flow level, a password set in one theme should validate in validate mode, and a theme change should still trigger the broadcast only when the stored id differs.